The listings filter screen has two range-slider update routines that share one name. One commits whatever the user typed into the min/max inputs and takes a flag for which side is being edited. The other pushes a pair of value and bound maps onto the slider. Call sites across the fragment and its focus and editor-action handlers are hard to read because of this.

The passenger and title-issue filters also do not build cleanly. Their bounds maps hold nullable floats, and the filter-state lookup is not typed as the arc aggregate they read from.

I want the two routines clearly separated and those filters compiling and behaving as before.

Today `updateRangeSlider` does two jobs. Called with a Boolean, it commits the typed range input; the flag says whether the minimum field is the one in play. That happens on editor DONE in `EditorActionHandler`, on focus loss in `FocusChangeHandler` and on `rangeValue`, in the focused-view check, and in the delayed runnable that tests `rangeMinimumInput.hasFocus()`. Called with two `LinkedHashMap<String, Float>`, it drives the slider from an input map and a default map. With both under one name, a reader cannot tell from a call site which job is meant, though the different argument counts keep a type slip from resolving silently to the other overload.

The passenger and title-issue builders create `linkedMapOf<String, Float?>` for values and bounds. Those cannot be passed where `LinkedHashMap<String, Float>` is required. Their `boundsAggregate` comes from `UiHelpers.getFilterStateValue(this)`, whose return type probably does not expose `filteredAggregate` without narrowing.

I'll give the input-commit routine its own name and update every Boolean caller, including the two handler classes. I'll keep the flag each caller passes today: true from `rangeValue` focus loss and the kind-0 DONE path, false from the other DONE path and from `FocusChangeHandler`. For the map overload, I'll widen the parameters to `Map<String, Float?>` rather than converting at each call site with `!!` or `filterValues`. That accepts both linked maps and nullable entries, and it keeps null meaning "not set" so the existing fallback can apply.

I'll narrow the aggregate with a plain `as FilteredAggregateArcFragment?`, because these builders only read arc aggregate fields. A safe cast would quietly fall back to the defaults of 80/1 or 10 if the state ever held another type. A hard cast surfaces that mismatch instead, so I need to confirm `getFilterStateValue` returns that type for these fragments.

Widening to nullable values means the map overload's body now sees `Float?` on every lookup. Each read needs a look so a null value takes the fallback path rather than crashing or leaking null into the slider.

Tests should cover several points. The passenger and title-issue bounds should use their stated defaults when no aggregate exists. A null entry in either map should reach the fallback. Each handler should still pass the same min/max flag through the renamed routine.